The test host cannot exercise the track-information dialog the way a device would. Robolectric's stock activity shadow prepares a managed dialog only once, never dismisses a dialog when it is removed, and forgets managed dialogs when the activity is recreated. Tests for the row context menu's track info dialog (issue 6) need real managed-dialog behaviour: fresh content each time the dialog is shown, dismissal on removal, and the dialog surviving a rotation. The tests also need a simple way to rotate the device.

The Host class in this test package stands in for the parts of Android that Robolectric leaves out. It already drives the activity through an ActivityController and has a settle() step, but it has no way to turn the device. The new track info tests use showDialog and removeDialog through the activity. Robolectric's ShadowActivity intercepts both calls. Its version prepares a dialog only on the first show, so a second show keeps stale content. It ignores removal, so a removed dialog stays on screen. It also keeps its own map, so dialogs do not come back after recreate. A test that checks the dialog's contents, its dismissal, or its restoration after rotation would fail because of the shadow, not because of the app.

I don't want to reimplement managed dialogs inside a shadow. The simplest fix is to subclass ShadowActivity and, for just these two methods, call straight through to the real Activity code. I can do that with a reflector interface marked @ForType(Activity.class, direct = true). Android's own bookkeeping then runs: onPrepareDialog on each show, dismissal on removal, and saving and restoring through the instance state. Tests opt in with @Config(shadows = Host.ManagedDialogs.class), so other tests keep the default shadow. All other ShadowActivity behaviour stays inherited.

For rotation, rotate() calls controller.recreate() and then settle(), so whatever the looper posts during restoration finishes before the test checks anything. The tests should pin down several things. A bundled track shows its tags, and missing fields come back as null. A web track with no tag title falls back to its playlist title. Unreadable tags produce a toast and no showing dialog. A live stream's dialog lists its listener lines until the server stops.